When the master's own request to change its setup address (via changeMySetupAddress) runs out of retries, the give-up path confirms the old setup address rather than the one it asked for. The master should end up treating the requested address as its confirmed setup address, with a matching type 3 entry, saved config and confirm address.

In the give-up branch guarded by myPnpRequestChangeAddressRetry, the code removes the entries keyed by the current confirmAddress and setupAddress from htConfirmAddressList. It then puts a type 3 ConfirmDeviceInfo keyed by parent.myAddressDataSet.setupAddress and copies Data1 and Data2 of that setupAddress into confirmAddress. But setupAddress is never updated to the address that was requested, so all of that repeats the stale address. The address the master asked for is in recvPnpRequestData.setupAddr. Assigning it to parent.myAddressDataSet.setupAddress right after the two removals and before the put makes the new list entry, the copy into confirmAddress and probably the saved config all use the requested address.

The assignment has to come after the removals so that the old keys are the ones cleared. Doing it there is simpler than rewriting each later use to read recvPnpRequestData.setupAddr. Whether recvPnpRequestData still holds this master's own request on this path needs a look. A test should force retry exhaustion on a self-requested change and check three things: setupAddress equals the requested address, the list holds a type 3 entry only under the new key, and confirmAddress keeps its own Data0.